Menu entries are currently identified by vocabulary-style keys such as "jcom_home" or "jcom_menuMatches". Those are translation keys, not the tags the menu config actually uses, so entries in the config don't map cleanly onto ClickedItem kinds. Each kind should match on the tag that appears in the menu config, like "home", "matches" or "season-tickets". That way a configured entry resolves to the right kind without depending on vocabulary naming.

ClickedItem is an enum whose `key` is documented as the entry's tag in the menu config. Today every value carries a "jcom_"-prefixed vocabulary key, in mixed camelCase, such as "jcom_menuMatches", "jcom_museumAndTour" and "jcom_seasonTickets". The doc comment even says so: "(a vocabulary key)". If the config tags entries with plain lowercase, hyphenated names, any lookup by `key` will fail to match. I fix this by making each `key` the config tag itself, and by dropping the vocabulary remark from the comment.

I keep the enum constant names unchanged, because callers probably switch on HOME, SHOP and so on. Only the string values move. Some tags don't follow directly from the constant name. HOME_CALENDAR becomes "matches", HOME_NEWS becomes "news", and HOME_VIDEOS becomes "videos". These are the ones most worth checking against the actual config. Multi-word tags use hyphens, for example "display-space", "official-fan-club" and "about-us".

Any code that used `key` as a vocabulary lookup to fetch a label would now get a raw tag. I still need to check callers of `key`. If labels need translating, that should happen through a separate mapping rather than by overloading this field. A test should iterate ClickedItem.values() and assert the keys are unique. It should also confirm that each expected config tag resolves to the intended constant, especially the renamed home entries.